Opening the dashboard today only brings up the launcher panel. There is no dashboard home: no notification tray, no quick settings beside it, and no nav bar of pinned and recent apps. New users see no welcome or go-home hints. Dragging a launcher card only announces the drag, and nothing gets pinned.

Opening the dashboard should bring up the home. Its nav bar should list the pinned apps first, then recent apps that are not pinned. The home button should close the launcher. The welcome hint should appear until it has been seen once, then the go-home hint. Dragging a card onto the nav bar should pin it, up to four pins.

Right now `DashboardController2.show(target)` records the target, reads the screen number and sends a ShowDashboardEvent. `hide()` resets `mode` to 0, cancels the launcher panel's hide, deactivates and stops quick settings, and sends HideDashboardEvent. The app source listener refreshes the launcher only while `mode != 0`. `AppCardHandler` just records the card as `heldCard` and sends a StartAppDragEvent carrying the card's root. Nothing in this controller ever brings up a home, a nav bar or a bubble, so the dashboard is effectively just the launcher sheet.

The controller needs the pieces of the home handed to it. I'll pass them through the constructor: the `DashboardUi` entity tree, the `HomeController`, a `BubbleController`, the home's nav bar as an `AppLauncher`, an `AppDragListener` and the `UserEducationPrefs`. Constructor injection fits the way the component wiring already builds the launcher panel and cast presenter, and it lets a test reach `dashboardUi` and `home` directly. The component code that creates the controller has to build all of these and share a single prefs instance. `AppCardHandler` changes too. It should drive the drag listener with the pinned list, allowing a new pin only while fewer than four are pinned. AppCardDragController now sends the StartAppDragEvent, so this handler stops sending it.

Closing needs two levels. The home button should close only the launcher sheet and leave the home up. So I'm pulling the existing "mode = 0; cancelHide" into a `hideNow()` and registering it with the home as a method reference. The full `hide()` then calls `hideNow()`, hides the bubbles, the home and the UI tree, and after that does the quick settings and HideDashboardEvent work it does today. A card drag has to move the sheet out of the way and bring it back. `hideAnimated(callback)` forwards to `launcherPanel.startHide`. A no-arg `show()` refreshes the nav bar and reopens the launcher only if `mode != 0`. The `dismissed` flag records whether a drag has already dismissed the sheet, and `show(target)` resets it each time the dashboard opens.

The nav bar lists `appSource.disabledApps`, which is where the loader hands over the pinned list; the naming is unclear. After those come the entries of `pendingApps` that are not already pinned, and the divider sits at the pinned count. The duplicate check matters because a pinned app can also be recent. `show(target)` fills the nav bar before calling `appSource.load()`, so the first pass may be empty or stale. For that reason the source listener now calls `showNavBar()` on every load, not only while the launcher is open.

For the bubbles, the welcome bubble shows while `isWelcomeBubbleShown()` is false. Once it is true, the go-home bubble shows while `isGoHomeBubbleShown()` is false, and after both neither appears. Each bubble gets a callback tied to this controller so dismissal can record the state. I still need to check that the prefs are actually written when a bubble is seen. If they aren't, the welcome bubble would show on every open.

A test should show the dashboard and check that `mode` stays 0, meaning the home is up but the launcher is closed. It should then send HomeAppLauncherButtonClicked through the UI's dispatcher, wait for the load, and expect mode 1 with the one installed VR game listed. A second test should count ShowWelcomeBubble and ShowGoHomeBubble across repeated opens to confirm welcome comes first, then go-home. It is also worth checking that the home's boundary toggle still starts boundary setup.